Across the TV UI components and several model and helper classes, null-argument checks and equality comparisons go through an unclearly named helper, C4.k_2, whose methods e, a and d give no hint of what they do. Anyone reading GlowButton, Button, ListItem, Dialog or the equals methods has to look elsewhere to find out. These call sites should use the standard Kotlin runtime checks, so that their intent is obvious where they appear. Behaviour must not change: the same arguments are rejected, with the same names in the messages, and the same comparisons decide recomposition and equality.

Right now every public composable in TvComponentsKt starts with C4.k_2.e(arg, "name") for its non-null parameters: onClick in GlowButton, text and onClick in Button, title and onClick in ListItem, and title and onDismiss in Dialog. The layout blocks then decide whether to write the composite key with composer.O || !C4.k_2.a(composer.K(), compositeKey). Button does this twice, once for the outer key and once for innerKey. The same helper shows up in constructors such as MenuItem2, ClickableItem, GroupNode, PlainNode, Available, GroupItem and DeviceStats, in their equals methods, and in AppHelpers. There, C4.k_2.d guards cursor.getColumnNames() results.

The problem is readability, not correctness. From how they are used, e probably checks that a parameter is not null, a probably compares two values with null handled, and d probably checks that an expression value is not null. The name C4.k_2 does not say any of that, so readers have to work it out. Kotlin's own runtime has the standard forms: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Each one names its purpose and matches one of these three uses. The project already calls kotlin.collections.CollectionsKt in AppHelpers, so the Kotlin runtime is probably on the classpath and needs no new dependency. That is still worth confirming.

I could wrap these in a local helper with clearer names. That would only move the same puzzle somewhere else, so I'll call the runtime functions directly. I'll write them fully qualified, because the call sites already qualify their other references that way, and imports would mean editing every file's header for no gain. The argument order stays the same (value first, name second), and so does every name string. That covers "onClick", "$this$TvPage", "<this>", "c" and "c.columnNames", so any error message a caller sees keeps naming the same parameter.

The edge cases sit in the equality path. areEqual treats two nulls as equal and calls equals otherwise. I need to check that C4.k_2.a does the same, because composer.K() may return null or a sentinel. If it were a reference comparison instead, the composite key would be written more or less often. The equals methods on GroupNode, PlainNode, GroupItem, Available and DeviceStats depend on the same semantics for their id, group, release and host fields. For the null checks, I should check that C4.k_2.e throws the same kind of exception that checkNotNullParameter throws. Otherwise a caller that catches one type would stop catching it.

This has to be done everywhere, not just in this file. TvPageContent, AppHelpers and the model classes need the same treatment, and some other files probably do too. I'll search the whole project for every call to C4.k_2.e, .a and .d. I also need to see whether C4.k_2 has other members still in use before deciding whether it can go. Mixing the two styles would leave readers with the same confusion.

A test should pin down the behaviour that must survive. Passing null for onClick to GlowButton, or null for id to the GroupNode constructor, should throw, and the message should name the parameter. Two GroupNode or DeviceStats instances with equal fields should compare equal. Instances whose host or id differ, including one side null, should not. For the composables, a recomposition with an unchanged composite key should not rewrite it, and a changed key should.